With pinch zoom turned on, tapping the camera preview does nothing to focus. The touch handler gets as far as looking up the supported focus modes and then stops, so the user cannot pick what the camera focuses on. A tap should focus on the area around the tapped point when the camera supports auto focus. On fixed-focus cameras a tap should leave the camera parameters untouched and must not trigger an auto-focus request. The focus area must stay within the camera's valid range even when the tap lands at an edge or corner.

In the preview's touch handling, after a single-pointer tap, the code reads `x` and `y` for the pointer and fetches `params.getSupportedFocusModes()`, but it never uses them. The tap has no effect. What's missing is the step that turns the tap into a focus area and starts a focus. I'll only do that when the supported list is non-null and contains `FOCUS_MODE_AUTO`. `autoFocus` only makes sense in that mode, and fixed-focus devices then stay exactly as they were.

`Camera.Area` rectangles use a -1000..1000 space over the preview, so I map `x / getWidth()` and `y / getHeight()` onto that 2000-wide range. From there I take a 100-wide square centred on the point, which means subtracting 1050 to get the left/top edge. I clamp left and top to -1000..900 so the whole square stays in range at the edges. I then set that single area with weight 1000, switch the focus mode to auto, apply the parameters, and call `autoFocus(null)`, since nothing needs to react to the result yet. The new imports are `Rect` and `Collections`.

The test should cover both branches using the existing tap at (100, 100). First, with only `FOCUS_MODE_FIXED` supported on a 200×200 layout, the flattened parameters must be unchanged and no auto focus may be requested. Second, once auto is supported, the focus mode must become auto, the area must be (-50, -50, 50, 50), and an auto focus must be requested. Third, relaying out to 100×100 puts the same tap in the bottom-right corner, which must clamp to (900, 900, 1000, 1000).